Downloads and uploads over SFTP always connect to port 22, whatever port the user has configured for the connection. Servers that run SSH on a non-standard port cannot be reached for direct transfers, although other parts of the tool may already accept a custom port. Both the download and the upload paths should use the configured port so that direct transfers work against any reachable SSH server. While touching this code, the redundant casts and temporary variables around the SFTP channel and the directory-listing loops should be tidied up, with no change in behaviour.

Today both transfer routines in DirectUpload build a JSch session with `jsch.getSession(mUserName, mConnectionIp, 22)`. The port is a literal, so any port the user has set is ignored. The class already works with a configured port value, `intConnectionPort`. I still need to check where it is assigned and that it holds the user's choice before either transfer starts. If it does, the fix is to pass that value to `getSession` in both the download block and the upload block.

I am choosing the existing field over a new parameter or a fresh read of the setting at connect time. The field is already the single place the connection's port lives, and both blocks run inside the same object that holds `mUserName`, `mConnectionIp` and `mPrivateKey`. Those are read the same way, so the port should be too. One thing to confirm is that the field has a sensible default, probably 22, when the user never sets a port. Otherwise an unset value could make the connection fail where it works today.

While I am in these blocks, the channel handling is clumsy. `session.openChannel("sftp")` is stored as a plain `Channel`, then cast to `ChannelSftp` when assigned to `channelSftp`, and cast again inside each anonymous `Runnable` before `get`, `put`, `downloadDir` or `uploadDir`. I will cast once at the point of opening and declare the local as `ChannelSftp`. The assignment to `channelSftp` and the calls inside the runnables then need no casts. The anonymous classes capture `channel`, so it must stay effectively final. That holds as long as I assign it only once, and `channel.connect()` still works because `ChannelSftp` is a `Channel`.

Two smaller cleanups sit in the recursive helpers. In `getRemoteFolderSize`, the child path goes through a `pathTmp` variable that is assigned and then reassigned before the recursive call. Building `remotePath + "/" + filename` directly in the call gives the same string. The guard that skips "." and ".." keeps its current form, since it is not what this work is about. In the loop that walks `sftp.ls(sourcePath)`, an outer `oListItem` is declared as null and reassigned from a separate loop variable on every pass. Nothing uses it after the loop, so the enhanced-for variable can be named `oListItem` directly. I need to confirm the body refers only to that name and nothing reads it after the loop.

The `StrictHostKeyChecking` setting and the known_hosts path stay as they are in both blocks. One side effect of a non-default port is that JSch may look up the host key under a different known_hosts entry than for port 22. Users moving to a custom port may need that entry present, or `connect()` will fail as the existing comment warns. That is expected behaviour, not something to work around here.

A test should connect to an SFTP server listening on a non-22 port with the port configured, and check that a single-file download, a directory download, a single-file upload and a directory upload all succeed. A second case should leave the port at its default and confirm transfers to a standard server still work. For the helper cleanups, a directory tree with nested folders should give the same folder-size total and the same downloaded layout as before. That confirms the inlined path concatenation and the simplified loop did not change which entries are visited.